The displayed UTM easting and northing sometimes show long trailing digits, such as ...0.12000000000001, instead of two clean decimal places. The comment promises values rounded to two decimals before they become text. They should print exactly that way so users see tidy coordinates.

Right now both utmA and utmB are rounded by calling Math.round on the value times 100 and then multiplying the resulting long by 0.01. The trouble is that 0.01 has no exact binary representation. Multiplying an integer by it gives a double that is often not the closest double to the intended two-decimal number. When that double is logged or turned into text, Java prints the full shortest-unique representation, and stray digits show up. Dividing the rounded long by 100.0 fixes this. Both the integer and 100.0 are exact in double, so the division is correctly rounded and lands on the nearest double to the two-decimal value, which prints cleanly.

I considered formatting with String.format or BigDecimal. That would change the text conversion elsewhere, and the comment says the values themselves are rounded. The smallest fix is to keep the rounding arithmetic and swap the multiplication for division in both places. Negative northings still round the same way through Math.round. A test should check that an easting whose scaled value rounds to something like 12345678 produces a string ending in ".78" with no extra digits. It should also check a northing whose scaled value rounds to a negative number.